After a first sign-in where the user accepts the offer, turning parental control on stores the device's profile. With that profile the launcher asks the LK for the offer again, and the user can be shown the accepted offer a second time. An accepted offer should not be asked for again, so that opening a channel link goes to the parental-control check instead.

The first sign-in test already drives the flow end to end. It signs in, opens the user agreement, goes back, ticks the switch and continues, and it stops once ActivityMain is on top. Nothing checks what happens after that. Turning parental control on stores a profile for the device, and the launcher probably sends that profile with its offer request, so the LK treats it as a fresh case and serves the offer again. The fix belongs in the launcher or offer handling, which still needs a look. There, acceptance should be remembered across the change of profile rather than re-checked as new. I would rather not skip the offer request outright, because a device that never accepted must still see it.

The test should pin the real sequence. From the main screen it starts ActivitySettings, moves RIGHT, confirms parental control, confirms again and backs out. It then opens a deep link to channel 106 and asserts that ActivityParentalControl is on top, not ActivityReadOffer. I pass the top activity's class name as the assertion message, so a failure shows which screen appeared instead. The test name should also say that the offer is not asked for again.